Our Hilt fragment base classes build their fragment context wrappers and run their attach checks through in-house helpers. These are a CoroutineUtils class, used for state checks, and a HiltContextFlags class, used to decide whether the fragment-context behaviour is in effect. They sit beside Hilt's own machinery and can drift from what Hilt expects. The fragment bases should route context wrapping, the get-context flag and the re-attach check through Hilt's own entry points, so they behave the way Hilt itself intends. This needs to be consistent across every Hilt fragment base.

Right now ensureContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly around super.getContext(), and onGetLayoutInflater does the same around the inflater. usesHiltContext comes from HiltContextFlags.usesHiltContext, and onAttach guards re-attachment with CoroutineUtils.checkState. The wrapper creation, the flag and the precondition are therefore our own choices, not Hilt's. If Hilt's factory or flag semantics differ, our fragments quietly diverge.

I'll switch wrapper creation to FragmentComponentManager.createContextWrapper for both the getContext and inflater paths. That factory is probably typed more broadly, so in ensureContextWrapper I cast back to FragmentContextWrapper, which the field and the findActivity check rely on. The inflater path just passes the result to cloneInContext, so it needs no cast. I'll take usesHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Whether that has exactly the meaning the old helper had still needs a look, because the name reads as the inverse of "fix enabled". The state check moves to dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. Replacing the helpers class by class would be an alternative, but aligning on Hilt's APIs keeps every base class identical. The other Hilt fragment bases, ReportMenuHiltFragment, the details sheets and TrackHiltFragment, need the same edits. They also use findActivity in place of the unclear f_2.b call.

Tests should confirm three things. First, getContext and inflated views receive a FragmentContextWrapper bound to the fragment. Second, attaching twice to the same activity passes. Third, attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. A test should also fix the usesHiltContext value under both flag states.